The async write task in AsyncWriteManager has three exit paths that end a write without success: cancellation, a rejected retry, and giving up on retries. Each one repeats its own copy of the cleanup. That cleanup clears the data, marks the task completed and not succeeded, wakes waiters, and takes the task's length off the pending-bytes total. The copies are easy to let drift apart when one is edited. I want one shared failure-completion routine that all three paths use. Behaviour should stay exactly the same, and future fixes should only need to be made in one place.

Today the task's run logic handles three ways of failing. If _cancelled is set, it releases _data and ends the task. If rescheduling a retry throws RejectedExecutionException, it ends the task. If no retry is attempted, which is the else branch, it also ends the task. Ending the task means taking _lock, nulling _data, setting _succeeded to false, setting _completed to true, calling signalAll on _writeDone, unlocking in a finally, and then subtracting _length from _pendingWriteTasksTotalBytes outside the lock. These sequences are identical copies of each other, apart from the cancel path releasing the buffer first.

I'll pull that sequence into one private method on the task, completeFailed, and call it from all three places. The cancel path keeps its _data.release() as a separate step just before the call. Release is specific to that path: the other two paths only drop the reference, and I don't want to change who frees the buffer. Moving the release before the lock is fine, because the original code also released and then nulled inside the lock, and nothing else should touch _data once the task is cancelled. The counter update stays outside the lock, as it is now, so the pending total is decremented exactly once per failed completion.

Nothing outside the task has to change. A test should check three things for each path (cancel, rejected retry, retries exhausted). A waiter blocked on completion wakes up and sees the write as not succeeded. The pending-bytes total drops by exactly the task's length. The buffer is released only on the cancel path.